Calling connect a second time on a TCP socket connector does not reconnect. The earlier server thread closes its listening socket, and the earlier client thread closes its socket, so the new attempt starts with a closed socket. Repeat connects should listen or connect again cleanly.

When a server thread already exists, connect closes it and starts a new ServerThread. Closing it probably closes the shared serverSocket, which is what ends the old thread's blocking accept. The new thread then accepts on that same closed ServerSocket and fails at once. The client side works the same way: after clientThread.close(), this.socket is closed, and a closed Socket can't connect again. I could make the thread close only itself and leave the socket open, but the close is what unblocks accept. So I keep that and rebind instead: a fresh ServerSocket on getPort() for the server, and a fresh Socket for the client.

Rebinding can fail, for example if the port is still held. In that case I report SERVER_SOCKET_IO_EXCEPTION through onSocketFailed and return without starting a thread. On the client side, new Socket() does not touch the network, so nothing can fail there. A test should call connect twice on each role and check that the second attempt gets a working connection. It should also check that a bind failure reaches the listener.